When scheduling a lesson, turning the time wheel and then leaving the picker with back leaves things in an inconsistent state. The time label still shows its old text, but the wheel's value is silently used as the lesson time, so "next" goes through with a time the teacher never confirmed. A time should only count once it is confirmed in the picker. If the teacher backs out without confirming and no time was chosen before, pressing next should still ask them to choose a class time.

In Lecture_Activity the time picker is a popup with a PickerScrollView, psGrade. Its onSelect callback runs on every selection, not only on confirm, and it writes pickers.getShowConetnt() straight into time. When the popup is first built it also preselects index 18 and sets time to timeList[18] right away. The confirm handler only copies time into tvTime and dismisses the popup. So scrolling the wheel, or just opening the popup, and then pressing tv_fanhui changes time while tvTime keeps its old text. The check on next probably looks at time, so it lets an unconfirmed value through.

I want the wheel's position kept apart from the committed value. I'll add a pickedTime field. onSelect and the initial preselect write to pickedTime, and the confirm handler copies pickedTime into time before setting tvTime. Back then leaves both time and tvTime untouched. I could instead reset time in the back handler, but that would also wipe out a time that was confirmed earlier. Tracking the pending value separately is simpler and fits the existing comments. Index 18 is still preselected, so lecture_time still needs at least 19 entries, and a confirm with no scrolling still takes that entry. The comments need updating to say this.

The test opens the activity with classCourseId "cc4", dismisses the startup dialog, picks and confirms a date, and opens the time popup. It then moves the wheel by calling NumberPicker's setValueInternal through reflection on ps_grade, with value 5 and notify true, and leaves with back. It asserts that tvTime's text is unchanged and that tapping btn_next shows the toast "请选择上课时间".